When binding an account, the servlet always answers with code 0 and the "ok" message, even when saving the authority fails. The client and user then believe the binding worked when it did not. A failed bind should be reported as a failure, not as success.

Right now, when `flag` is true, I call `setAuthority(host, authority, tokenCode, tokenSecret, access, client)` and ignore what it returns. So a failed save never changes `flag`. Further down, the failure branch builds an error string from the exception message and passes it to `host.backgroundMessage`. Then, after that branch closes, `json` is unconditionally replaced with a new object holding code 0 and `message.resultMessage.ok`. Whatever the error path set up is discarded. That is how a failed bind turns into a success response. I'm relying on `setAuthority` returning a boolean success value; I should confirm that it does.

The fix has two parts. I assign the result of `setAuthority` back to `flag`, so a failed save moves us onto the failure path. I also move the success JSON into an `else` on that failure branch, so code 0 is only produced when nothing went wrong. I'd rather not add a separate success variable, because `flag` already drives this logic. I still need to check that the failure branch leaves a sensible `json` in place, probably an error code, since the success object will no longer overwrite it. A test should make `setAuthority` fail and assert the response is not code 0, and also assert that a successful bind still returns code 0 with the ok message.